The map-of-country test leaves several behaviours unchecked. Its wait condition only counts drawn labels, so it can pass while the map is still loading and the progress bar is still showing. It never exercises the refresh menu item. It never checks that the city dialog shown on a tap respects the user's temperature unit preference. I want the test to wait until loading has actually finished, to cover refresh (the progress bar appears, then the load completes), and to verify that the tapped city's temperature is shown in Fahrenheit when that unit is selected.

Right now MapCountryActivityTest opens the France map and selects showTempCountry. It then waits with TestSupport.idleUntil until drawnTexts on the map returns five entries. Five labels only means something was drawn. It does not mean the activity has finished its work. If labels are drawn before the progress bar is hidden, the later assertions run against an activity that is still loading. The sibling MapWorldActivityTest wait is getting the same tightening, so this is a shared weakness across the map tests, not one flaky spot.

My fix is a small private helper, loaded(activity), which treats the progressBar visibility being GONE as the signal that loading is done. I add it to the first wait condition, alongside the label count rather than in place of it, because the count still proves the temperatures were rendered. I could have slept or idled the looper a fixed number of times. The MeteoActivityTest cleanup moves away from exactly that kind of loop, and polling on an observable state is more reliable. Capturing activity inside the anonymous Callable means declaring it final.

Next is refresh. After switching to showMeteoCountry, I select refreshMapCountry and assert that the progress bar is VISIBLE straight away. That proves refresh really starts a reload instead of doing nothing. Then I wait for loaded again before going on, so the tap that follows hits a settled map rather than one mid-reload.

Last is the unit preference. Before the tap on Paris, I write "F" under temp_unit in the default SharedPreferences. This relies on that key being the one the app reads, which I should confirm against the settings code. The dialog should still show "Paris,FR", and the temp TextView should end with "°F". Because the preference is written after the map has loaded, this also checks that the dialog reads the unit when it is shown, not a value cached at load time. The existing checks on the showDetails click and the MeteoActivity intent stay as they are.